The members injector for InviteSucDialogModel, like its sibling injectors for SleepModel, MyFansModel, MyFeedModel and the other models, implements an interface with an unclear name, g_2, from package h, whose single method is called a. It should implement Dagger's standard members-injector contract instead, so that Dagger-generated components and other callers can use these injectors without a project-specific shim.

Right now InviteSucDialogModelMembersInjector implements h.g_2 parameterized on the model. Its static create factory returns that type, and its override a fetches Gson and Application from their providers and writes them through injectGson and injectApplication. Nothing else is wrong with the logic. The only problem is the contract it is typed against. Dagger expects MembersInjector<T> with injectMembers(T), so the fix is to import dagger.MembersInjector, use it in the implements clause and as the return type of create, and rename a to injectMembers. The body stays the same, including the fresh get() on each call that overwrites the fields. The sibling injectors need the identical edit. Keeping g_2 and adding a wrapper would leave two contracts around, and that is worse.

Any caller that still invokes a(...) or holds a g_2 reference will stop compiling, so I need to search the project for those uses. I also need to check whether h.g_2 can be deleted once nothing refers to it. A test should build the injector through create with stub providers, call injectMembers, and assert that both fields are set. A second call should pick up new provider values.